The transactions view model no longer builds against the rest of the app. It still uses an unclear, outdated injection annotation that other classes have already moved off. It also builds its card pass state with field names the pass model no longer has. On top of that, the screen cannot read the current daily-limit value the pager is keyed on. I want it compiling again, consistent with the other injected classes, and that value observable read-only by the UI.

Right now `TransactionViewModel` is marked with `@InjectableViewModel` from `app.sync`, and it is unclear what that annotation does. Other injected classes such as `ViewModelFactory` and `CookieConsentHelper` are switching to `javax.inject.Singleton`, so I'll use the same scope marker here rather than keep a lone odd annotation. I still need to check how `ViewModelFactory` and Toothpick create this class, because a singleton-scoped view model keeps its state across screens.

The card emission builds `UiTransactionPass` with `isSplitVisible` and `dailyExpend`. The pass model now calls these `isFourPart` and `maxDailyExpenditure`, the same naming `toUiTransactionDetail` uses. I'll rename the arguments and keep the values: the flag is still true only when `card.cardType == CardType.FOUR_PART`, and the limit is still `dailyLimit`.

`_dailyLimitState` is private and has no read-only view, so the UI can't see which limit the `flatMapLatest` pager is using. I'll expose it through `asStateFlow()` as a `StateFlow<Int?>` instead of making the mutable flow public, so only the view model can write it. I also need to confirm that `StateFlow` is imported. It starts as null before any card loads, so callers must handle that.

Tests should cover two things. First, the flag is true for a four-part card and false for other types, and the emitted limit matches the use case's result. Second, the exposed flow starts at null and follows each update.